The Robolectric UI tests compare colours against raw ARGB literals such as 0xFFFFFFFF. Some test classes even define their own private WHITE and BLACK constants. This makes assertions hard to read and duplicates platform values. The tests should name standard colours the way Android already does, with no change to what they check.

In AnglesTest, the check on the Green button's text colour compares getCurrentTextColor() against 0xFFFFFFFF. DibuixTest compares against 0xFF888888, 0xFFFF0000 and 0xFFFFFF00 and also declares its own WHITE and BLACK fields. Android's Color class already provides WHITE, GRAY, RED and YELLOW with exactly these values. So I statically import android.graphics.Color.WHITE in AnglesTest and use it in that assertion. In DibuixTest I drop the private fields in favour of the matching imports, so the fields do not shadow the statics once they come in. I keep a literal wherever no platform constant exists, such as the green background 0xFF009C00 here and the orange 0xFFFB643B in DibuixTest.

The assertions must still check the same integers. The one to confirm is GRAY, which is 0xFF888888 in Color. Nothing in production code changes. The tests should pass exactly as before.